The catalog filter builder encodes category uids and SKUs through an unclear helper, `e_2.q(...).a()` from the `ih` package. That makes the filter code hard to read and ties it to a dependency nobody can reason about. Category uids and encoded SKUs should be plain base64 of the UTF-8 text, produced with a known library. Separately, builders that hold a `QueryField` as a value, such as the wishlist items block, cannot reach the product, price range and image selections with an ordinary call. They need to pass the field as the first argument, named `CatalogModule.productFragment(field, …, addUpsellProducts = …)`.

Today the filter dictionary builder branches on `country`. Ae sends `category_uid` and `sku`, both passed through `e_2.q(...).a()`. Kw sends only `category_uid`, encoded the same way, and drops any skus. Ma sends plain category ids only. Every other country sends `category_id` as `Arg.Int` but still encodes its SKUs. The comments describe the encoding only as "the same e_2.q(...).a() call". A reader can't tell what the uid format is, and the code depends on an import whose meaning isn't clear. What the uid needs is base64 of the UTF-8 string. okio's `encodeUtf8().base64()` says exactly that and is a dependency I can rely on.

I replace every use of the helper at once, which is four call sites. Category ids go through `toString()` first, as before, and SKUs are encoded directly. The comments get reworded to say "base64", and the `ih.e_2` import gives way to `okio.ByteString.Companion.encodeUtf8`. The branch structure stays as it is. Kw and Ma still drop skus, and the fallback still mixes plain `category_id` with encoded SKUs. Base64 output uses only letters, digits, `+`, `/` and `=`. `Arg.String.render` has nothing to escape there, so the rendered query text stays simple. Non-ASCII SKUs are the case to care about, because UTF-8 is now explicit.

For the value-style builders, I could make each caller use `with(field) { … }`, but a plain function taking the field is clearer at call sites like `WishlistItemsProductBlock`. I add `productFragment(field, name, country, addUpsellProducts)`, `priceRangeField(field)` and `imageField(field, name, resizedId = null)`, each delegating to the existing receiver form. The receiver versions are probably member extensions of `CatalogModule`. On the JVM they would then take the same parameter list as the new functions and clash. So each new one gets a distinct `@JvmName`: `productFragmentOf`, `priceRangeFieldOf` and `imageFieldOf`. The wishlist block currently passes `includeDynamicFamilies`, so it has to switch to `addUpsellProducts`. Its comment about dynamic families should get a look to check it still matches the parameter's meaning.

Tests should pin the rendered filter for each country branch. For Ae, check that `category_uid.in` and `sku.in` hold the standard padded base64 of the id text and the SKU, computed independently. For Kw, check that only `category_uid` appears even when skus are given. For Ma, check plain ids with no sku key. For another country, check an integer `category_id` plus encoded SKUs, and include a SKU with non-ASCII characters. Also check that key order follows insertion, since `dictionaryOf` keeps it. For the new overloads, one check per function should confirm it produces the same `Field` selection as the receiver form.